The main leaderboard screen and the per-level leaderboard screen each build the same tabbed panel (no title bar, "Leaderboard" header, close icon, offline text hidden) with their own copy of the setup code. The copies have already drifted: the main board hides the panel's progress indicator at start, the level board does not. Both screens should open in the same initial state, and should stay that way when the panel setup changes.

Right now MoiLeaderBoard.onCreate and MoiLeaderBoardLevel.onCreate each request FEATURE_NO_TITLE, create a LayoutBuilder, set buildTabbedPanel() as the content, set the header text to "Leaderboard", attach their own close listener and hide offlineText. Only the main board also hides panelProgress. Both are TabActivity subclasses, and the only real difference is which close listener they use, so I'll make one static helper on MoiLeaderBoard. It takes the TabActivity and a View.OnClickListener for the close icon, does the shared setup including hiding the progress, and returns the LayoutBuilder so each caller keeps its own layouts field. A base class would also work, but it would mean reshaping two activities that already extend TabActivity. A static helper is the smaller step and keeps the class hierarchy as it is.

requestWindowFeature has to run before setContentView, so the helper must be called early in onCreate, after super.onCreate, just as the inline code is now. Screen-specific steps stay in the callers: the main board still hides levelSpinner and adds its tabs, and the level board still wires its tabHost and tab listener. The level board loses its Window import. It will now start with the progress hidden. It probably shows the progress itself when it begins loading, but I need to check that, so nothing depends on it being visible at start. A test should open both screens and check the header text, the hidden offline text and the hidden progress.